The sociaty screens send their click statistics such as "c13164" and "c13166" through the old stats helper, while the codebase is moving to a single reporter for all statistics events. These call sites should report through the same path as everything else, so that events are handled consistently and the old helper can be retired.

Right now SociatyInviteListActivity calls StatsUtil.report("c13164") when the invite status parses to 1, just before it opens the join_society_select_video route. SociatyPostPersonInfoActivity does the same with "c13166". The new corelib class StatsReporter also takes a plain key through report(...), and it can take a StatsEvent with parameters as well. The new StatisticsUtil.reportShow already goes through it. So moving these call sites is a straight swap of the import and the class name. The event keys, the status check and the routing stay as they are. I am not changing when c13166 fires. It still fires on every call while the form is complete, which means once per keystroke, and that is existing behaviour.

Other StatsUtil callers across the project probably need the same swap. I still need to search for them before StatsUtil can go. A test should confirm that the c13164 report still happens only on the status-1 branch, with the unchanged key, and that the c13166 key is unchanged too.